The dump tools have a few edge cases with no tests behind them, so they could break again without anyone noticing. Convert should read past a monitor-used root in an HPROF heap dump record, and past a trace line with an extra space between child addresses, without losing the objects that follow. A text heap dump that is cut short, or holds only comments, should fail with an error instead of hanging. The tree viewer's find should ignore an id that is not hex and still find real ones. These cases need regression tests.

FormatsTest already has what I need. Its helpers write temporary files with file, run a tool in a child process with run, and return the exit code and output. ConvertTest provides a ready HPROF image through hprof(), a record writer, and a TRACE text. The test class also has a findId helper for the tree viewer. No production code needs to change. I am locking in behaviour the tools should already have, so every new case goes into this one test class. Each added assertion and helper needs its import: assertThrows, assertTimeoutPreemptively, DataOutputStream, IOException, LineNumberReader, StringReader and Duration.

For Convert, I append a second heap dump record, tag 0x0c, to the base HPROF. It opens with a monitor-used root, sub-tag 0x07 with an id of 0x1040. After that comes an instance dump, sub-tag 0x21, for 0x10c0. It points at class 0x1010, holds 4 bytes of data, and its one field refers to 0x1060. If the reader mishandles the 0x07 sub-record, it will fall out of step and never reach the instance. So the test should check that Print on the converted .phd lists "object 10c0 12 java/lang/String" with "total count 6 total links 5". I am taking those numbers from what the base dump should produce, and I still need to check them against ConvertTest.

The trace case runs through the same loop. I put two spaces between the children "1040 1040" and add one more record, "no 1090 0 java/lang/Object", after it. The empty token is probably parsed as a bad child address. The parser should skip it and go on, rather than drop the rest of the line or stop at the line. That is why the test checks two things: object 1090 must appear at size 8, and the totals must be count 6 and links 4. Running both inputs through one loop keeps the Convert-then-Print steps and the space-collapsing replaceAll in one place.

For text dumps that end early, a hang is the failure I care about. A plain assertion would never finish and would stall the whole suite, so I wrap the checks in assertTimeoutPreemptively with 20 seconds. VersionDetector fed "// Version: test\n// EOF\n" through a LineNumberReader should throw IOException. TextHeapDumpReader built with a null first argument should fail on two files. One has only comment lines. The other is cut off mid-header at "0x00001010 [30". I expect Error there, not IOException, because the reader probably reports fatal input problems that way; I need to confirm this in the explorer package before I commit to the type. The preemptive timeout runs the code on another thread. That is fine here because none of it touches Swing.

The tree viewer test needs a display, so it first checks assumeFalse(GraphicsEnvironment.isHeadless()). I give it a small indented file with nodes 0x1000 and 0x1010. Searching for "xyz" should return null, with no exception and no selection. Searching for "1010" right after must still find "4 0x1010 B", which shows the bad input left nothing broken. The frame is disposed at the end so no window stays open.

Overall, the tests should pin down three outcomes. Parsing continues past unusual but valid records, and totals come out exact. Input that ends early fails quickly with a known exception type. Bad user input in find is ignored quietly.